In InputQueryCartForStockReply, both places that apply the app font cast mylayout to ViewGroup a second time when passing it to wsObj.setFont, although it is already declared as a ViewGroup. The redundant cast is noise and draws IDE/lint warnings, so it should go with no change in behaviour.

In the activity setup and again in the fragment-like block that uses root.findViewById, the code already casts the findViewById result to ViewGroup and stores it in a local mylayout declared as ViewGroup. It then passes mylayout to wsObj.setFont wrapped in another (ViewGroup) cast. That second cast does nothing at runtime or at compile time. It only clutters the call and triggers redundant-cast warnings.

I'm dropping the inner cast at both call sites and keeping the cast on findViewById, since that one is still needed to narrow the returned View. The font loading, the try/catch around the second site and the other setup lines stay as they are. The argument type is identical, so overload resolution on setFont can't change. No test is needed beyond confirming the screen still compiles and renders with the custom font.